In the Remote Error List, the context menu's action for opening a rule's help page is always disabled, and running it does nothing. A user who selects a problem whose rule has an attached help file should be able to open that page from the error list.

Right now selectionChanged in zOSErrorListView calls openHelpPageAction.setEnabled(false) on every selection change. Its comment says the context menu offers the action only for a non-empty selection, yet the action can never become usable. The action's run hook is also empty. I want the enabled state to depend on whether the selection actually leads to a help page. So the view will cast the action to ErrorListOpenHelpPage and enable it only when getHelpPage(selection) is non-null. The view should not repeat the lookup logic itself, so that run() and the enabled state always agree.

getHelpPage has to return null in several cases: no contributed help page checker, a selection that is not exactly one element, and an element that is not an IMarker. That covers the empty selection, the multi-selection and any non-marker row. run() then shows the page through the workbench help system.

A test should select a scanned marker whose rule has an attached plug-in help path. It should then find the action in the table's context menu, check that the action is enabled, and run it.